EmptyListWatcher and the composable helper classes around it declare their types with short, unclear names such as Z7.e_2, Z7.c_2, J0.b0_2 and M7.q_2. Someone reading or changing this UI code cannot tell what a field or parameter holds or which interface a class implements. The wanted outcome is that these classes use the real Kotlin function types, Compose state types and the Kotlin Unit throughout. The behaviour of the watcher and the composables must not change, so the code reads like ordinary Compose code and can be maintained safely.

Today EmptyListWatcher extends S7.i_2, takes a coroutine continuation, and implements the two-argument interface Z7.e_2. It holds itemsFlow, onRetry and onDismiss as J0.b0_2 and predicate as Z7.c_2. It returns M7.q_2.a as its unit value. Its invoke casts the first argument to the coroutine scope, gets a fresh copy through h, runs l on that copy and returns the unit value. The body calls ComponentsKt.startLoadingJob only when the list is non-empty and the predicate returns false. From how they are used, Z7.e_2 probably is Function2, Z7.c_2 is Function1, J0.b0_2 is MutableState and M7.q_2.a is Unit.INSTANCE. I still need to confirm that mapping against the project before I rely on it.

I am only changing type names, not behaviour. The interface becomes Function2. The three state fields and their constructor parameters become MutableState, and the predicate becomes Function1. Both places that return the unit value use Unit.INSTANCE. I am leaving S7.i_2, o8.e_2, Q7.e_2 and j8.x_2 as they are. I am not sure enough of what they are, and guessing wrong would change what the code means. The same mapping has to go through the sibling classes too: ScreenContent, ContentUpdateLambda, DispatchingComposable and others. Callers that build EmptyListWatcher must pass values of the new declared types, so I should check those call sites.

A test should pin down that an empty list never starts the loading job. It should check that a non-empty list starts it only when the predicate returns false. It should also confirm that invoke still returns Unit and runs on the bound copy.